The layout bindings and some view code look up view IDs through R.ViewIds, and at least one uses R.id_2. These are not the standard nested class that Android generates for view IDs, R.id. They should all use R.id so that the project compiles and the views resolve correctly.

In GoodsReviewsActivityLayoutBinding, the bind logic sets id to R.ViewIds.container_layout, filter_layout, reviews_filter_layout and title_bar before each findChildViewById call. The other bindings follow the same pattern, ShareDeliveryRestaurantBeyondDialog passes R.ViewIds.tv_confirm straight to findViewById, and OrderDelivererHomeActivityLayoutBinding uses R.id_2. The resource compiler puts view IDs in R.id, so these names probably don't resolve. I'm not going to add aliases such as a ViewIds holder class. That would keep two names for the same thing. Pointing every reference at R.id keeps the code on the generated class. The missingId control flow stays the same, and so do the field names. The exception on the first missing view still gets its name from id.

Beyond the files I've edited, I still need to search the whole project for any leftover R.ViewIds or R.id_2 references, including in modules I haven't opened. A useful check is that the module compiles and each binding's bind method inflates its layout without throwing. The test should also confirm that a layout missing a view still reports that view's resource name.